Several differently named ViewUtils helpers are scattered across packages (app.utils, helpers, j7, app.ext, app.ui), and they offer overlapping operations under different names: three ways to observe LiveData with a lifecycle owner and several ways to turn a dp value into pixels for shadow offsets. Each view imports whichever copy it happened to use, so the same job looks different from file to file. I want one shared ViewUtils that every view and drawer uses, with one name per operation. On-screen rendering and observer behaviour must stay exactly the same.

WallpaperTextView binds its PresetTextViewSetter observers through ViewUtils.observeWith from app.utils. For shadow offsets it calls dpToPxF(value, resources), while radius and stroke width go through dpToPx(resources, value). Elsewhere the same jobs have other names. PresetTextView3 uses observeLiveData from helpers. ShapeSquareView uses dpToPxFloat from j7. ShapeDrawer uses offsetToPx, also from j7. TextEffectView reaches into app.ui.ViewUtils.displayMetrics(this, "resources") just to read scaledDensity. None of this is a rendering bug. The problem is duplication: a change to conversion or observation has to be made in several places, and a reader can't easily tell whether the copies actually agree.

I'm collapsing the helpers into a single app.util.ViewUtils. It gets one observe entry point that takes the LiveData, the lifecycle owner and the observer. It gets dpToPx in two forms: the existing (resources, value) form used for radii and stroke widths, and a (value, resources) form used for shadow offsets. I keep both argument orders rather than rewriting every offset call to the resources-first form. That keeps this change a set of mechanical renames and lowers the chance of swapping arguments in the long setShadowLayer calls. The two signatures differ by parameter type order, so overload resolution stays unambiguous from both Kotlin and Java. Aligning the argument order can come later as its own step.

In TextEffectView the detour through the odd displayMetrics(this, "resources") helper isn't needed at all. Reading resources.displayMetrics.scaledDensity directly is clearer and keeps textSize scaled exactly as before.

The main risk is that the old helpers were not truly equivalent. Before I swap them, I need to confirm three things: that dpToPxF, dpToPxFloat and offsetToPx each did the same dp-to-px math as the new dpToPx; that none of them rounded to an int or used scaledDensity where dpToPx uses density; and that observeWith and observeLiveData both simply called observe(owner, observer) with nothing extra such as observeForever or removing earlier observers. If any of them differed, shadows would shift subtly or observers would fire differently. Argument types matter too. ShapeSquareView casts getX() to float, while ShapeDrawer passes shadow.getX() uncast and WallpaperTextView passes shadow.x directly. The new (value, resources) overload therefore has to accept whatever type those getters return, or the calls need an explicit conversion; I'll check ShadowModel. In ShapeSquareView the y offset still goes through a float local before conversion, which is fine.

Beyond the files already touched, every remaining import of the old ViewUtils classes has to move to app.util.ViewUtils. Call sites of other methods on those classes need checking to make sure the unified class provides them. Once nothing references the old classes they can be deleted, but only after a project-wide search, since Java and Kotlin callers both exist.

For tests, I want a unit test that pins dpToPx in both argument orders against a known density: the same dp value must give the same pixel result either way, and that result must match what the old offset helpers produced. A second test should check that observe delivers the current value and later updates to the observer while the owner is active, and stops once it is destroyed. That covers the PresetTextViewSetter, PresetTextAction and TextSizeUpdater bindings. A quick screenshot comparison of a bordered, shadowed shape and of TextEffectView's outlined text would catch any drift in offsets or text size.